The plan fragments repeat explicit casts on every findViewById lookup, such as (LinearLayout) on the seven day buttons and (CircleCheckBox) on the seven day checkboxes. Since findViewById became generic, these casts are redundant, the IDE and lint flag each one, and they add noise to already repetitive setup code. I would like these lookups cleaned up across the plan fragments, including Plan6Fragment, so the view binding reads plainly. Behaviour must not change: the same views are bound, the same listeners attached, and the same day preferences restored.

In Plan6Fragment's view setup, each of Button01 to Button07 is fetched from the inflated view, cast to LinearLayout, stored in a layoutButton field, and given this as its click listener. Then circle_check_box_01 to circle_check_box_07 are fetched, cast to CircleCheckBox, and stored in checkBoxDay08 to checkBoxDay14. The existing comment explains the seven-day offset. After that, the boxes are restored from prefs keys such as Plan6dia08. Nothing here is broken. The casts are leftovers from when findViewById returned a plain View, and they show up as redundant-cast warnings.

The fix is to drop the cast and let the generic findViewById infer the type from the field being assigned. That type is probably LinearLayout or CircleCheckBox, going by the old casts, but I should confirm the field declarations before I rely on it. I'm not changing the fields to View or switching to view binding. Either would be a larger change in behaviour and structure than removing warnings justifies. Inference gives the same runtime check as before: if the layout puts a different type under one of these ids, the implicit cast still throws ClassCastException at assignment. A missing id still returns null, and the following setOnClickListener or setChecked call throws, as the comment above the block already warns. Both comments stay accurate. I keep the layoutButton04 line's odd double space as it is, since reformatting is out of scope.

This needs the compile SDK and any support or AppCompat library to be at a level where findViewById is generic. The others presumably already are, since the same cleanup applies to Plan6Fragment2, Plan9DaysFragment2, Plan3WorkoutFragment2, Plan4DaysFragment and probably further plan fragments, but I should check the build configuration. A local variable declared as View, or a lookup passed straight into a method expecting a specific type, would not infer well. Each of those call sites needs a look, even though these field assignments are fine.

There is no logic to unit-test. The useful check is that the project compiles without the redundant-cast warnings. A quick instrumented or manual run should also open each plan layout this fragment can inflate and confirm that tapping each day button still toggles the matching checkbox and that the Plan6dia08 to Plan6dia14 values are restored as before.